After a card activation, card reissue or card PIN reissue, the follow-up SCA step does not follow what the server answered. The screen should receive the SCA type the answer asks for, and the OTP settings from that answer should replace the ones kept for the SCA screens. Today the screens can start the wrong verification, or use OTP settings that were loaded earlier rather than the ones this answer carries. An answer that names no settings should produce no SCA type and leave the kept settings as they are.

In CardInformationViewModel, the activation, reissue and PIN reissue paths each call into accountsRepository (activateCard, cardPinReissue, and the reissue call with the same shape). Each passes otpSettings.value into the call, and the callback value goes straight to onResult. That value is probably the raw card-action response, a CardActivationResponse, CardReissueResponse or CardPinReissueResponse, not an SCAType. Forwarding it as-is means no SCA type is worked out. The OTP settings in the answer are also dropped, so the SCA screens keep reading the otpSettings that were sent with the request. I still need to check the repository's callback types to confirm this.

I will add one private helper that all three callbacks use, so the same fix is not written three times. The helper matches on the three response types and takes otpSettings from whichever one arrives. If the settings are not null, it stores them in otpSettings.value and returns settings.scaType(). I could have put a separate conversion inside each callback, but the three responses carry the same field. A single when keeps the paths from drifting apart, and it copes with the answer being null or some other type. In those cases, and when a known response has null otpSettings, the helper returns null and leaves the stored settings alone instead of clearing them.

I need to check how the callers of these three methods treat a null result. Before, they got whatever the repository passed. Now a null means "no SCA required" and they should go on without opening an SCA screen. A test should cover each of the three response types with settings present: onResult gets that settings' scaType() and otpSettings.value is replaced. A second case, a response with null settings, should give null and leave the earlier otpSettings unchanged. A third, a null or unrelated callback value, should also give null.